Item and inventory commands do not clearly reject callers who may not use them. A player without permission should get the German "no permission" message naming the missing permission. The console should be told the command is player-only. No usage line should follow a handled command.

The item command tests cover only the permitted paths today. Alice can repair and sign, and the error for an empty hand is checked, but nothing pins down what Bob gets from /repair without the permission, or what the console gets from /sign. The inventory tests have the same gap for /invsee and /ec from the console. The risk is that these commands probably either fail silently, crash on a cast to player, or return false so that the framework also prints the usage line.

I want every command to answer through the shared prefixed messages. For a missing permission that is "Dafür hast du keine Berechtigung. Dir fehlt folgende Permission: " followed by the permission name. For a non-player sender it is "Dieser Command kann nur von einem Spieler ausgeführt werden." I also want the handler to report the command as handled, so no line starting with "/" reaches the player. The tests check each exact string via last(...) for Bob and CONSOLE. They also check that Alice never receives a usage line. Other command handlers probably need the same sender and permission checks, and that still needs a look.